The ad model type in app.model is named AdInfo2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. The ad loading layer refers to it in the callback interface, in listeners such as DownloadTask, and in the waterfall and bidding code. I want the type to carry a clear name everywhere it is used, so the ad event API describes itself. Callback behaviour must stay exactly as it is.

DownloadTask holds its `tag` as an AdInfo2. It overrides onAdLoaded and onAdFailed from AdEventCallback, forwards each call to `base`, and then completes the delegate of the first matching entry in each of `owner.loadedItems` and `owner.queuedItems` by comparing `payload.adData.key` to the entries' tags. The only problem is the name. Every signature here has to follow the interface, so I can't rename the model type in one place. The interface's onAdExpired, onAdFailed, onAdLoaded, onAdRequested and onAdRewarded all change to the new name together with every implementer. That includes the Java listeners (LoadResultListener, AwaitingCallback, AdNetworkListener, AdStateListener) and the Kotlin BidResultCallback. If one override is missed, it stops overriding and compilation fails.

I'm choosing a straight rename to AdItem over a typealias. A typealias would leave the meaningless name alive and could only cover the Kotlin side, while the Java implementers would still need AdInfo2. This is purely a type rename. The lookup by `adData.key`, the delegate completion on both success and failure, and the call to `base` first all stay as they are. Any other references to AdInfo2 elsewhere in the project still need a search. Existing tests should pass unchanged. The one thing worth checking is that a failed load still completes the waiting delegates.